The search screen misbehaves around going back and teardown. Pressing Back always closes the activity, even when the search can step back a level. A Back-context search closes the screen in almost every context instead of only the top-level ones. Typing during a running search can leave the results stale. After the screen closes, the worker thread and queued callbacks can still touch it. Back should step through the search levels, results should follow the latest text, and closing the screen should be clean.

Several separate faults sit in SearchActivity. In the SEARCH_CONTEXT_BACK handler the test reads ctx == 1 || ctx == 16 || ctx != 9. That is true for every context except 9, so finish() runs nearly always. The intent is plainly to finish only for contexts 1, 16 and 9, so the last term should be ctx == 9. onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then tries the canGoBack path. The super call has to move into an else so that stepping back within the search replaces closing the screen.

In the search-completion runnable, searchScheduled is cleared, but textChangedDuringSearch is left set, and nothing schedules a new search. Text typed while the search ran is therefore probably dropped. When the flag is set I clear it and repost delayedSearch with the same 1000 ms delay, removing any pending copy first so only one is queued.

On teardown, onDestroy calls search.destroy() while searchThread may still be running. It also leaves keyRunnable queued. I interrupt the thread and join it before destroying the engine, and I restore the interrupt flag if the join is interrupted. The join blocks the UI thread for as long as the search takes to stop, so whether it checks for interruption still needs a look. The UI-update runnable also gets an isDestroyed() guard, because it can run after destroy. Tests should cover: Back with canGoBack true keeps the activity open, the back context finishes only for 1, 16 and 9, typing mid-search triggers a follow-up search, and destroying mid-search does not crash.